After a QQ or exmail login, the account is saved with its cookies, AES key and encrypted password, but the shared account list is not rebuilt. Anything that reads accounts from that list may keep seeing the old account, with stale login data, until something else refreshes it. The list should reflect the just-saved account as soon as login finishes.

When a login succeeds, the code sets the AES key and encrypted password if the response carries a key. It then makes a single saveToDatabase call, which stores the whole account object. Nothing tells AccountManager2 that the account changed, so its cached list goes stale. The comment below that call already says the password-clearing step "runs after saveAccount", but no step by that name exists. I want the login flow to read as the steps it really performs: store the encrypted info (only when an aeskey is present), store the login info, store the account, and then have AccountManager2 rebuild the list with refreshAccounts(corpId, true).

The account list keeps the account object whole, so each store step can simply call saveToDatabase. The same object is written more than once, but that keeps the steps honest without adding partial-write logic. A test should check two things. First, a successful login leads to refreshAccounts with the account's corpId and true. Second, the encrypted password is only set when the response has an aeskey. The pass_fpwd handling stays after the account is stored: only an explicit false clears the password.